When an ImageDetails object is passed through a Parcel, for example between activities or across a configuration change, shop_logo_thumb_path_largescreen comes back null. The large-screen thumbnail logo path should survive the round trip like every other field, so screens that rely on it keep working.

Right now writeToParcel writes the fields in a fixed order that ends with width, height and shop_logo_medium_path_largescreen. The Parcel constructor reads them back in that same order. shop_logo_thumb_path_largescreen is neither written nor read, and the class comment already admits it comes back null. Parcel strings carry no field names, so the fix has to keep both sides in lockstep. I write the thumb path right after the medium large-screen path, which is the last string written, and read it in the same spot, right after shop_logo_medium_path_largescreen is read. Appending it at the end does not shift any existing field. I also drop the sentence in the comment that says the field comes back null.

The Serializable path is not touched by this and probably already keeps the field. Null values are fine, since writeString and readString both handle null. A test should build an ImageDetails with every field set, including the thumb path, write it to a Parcel, reset the data position, and rebuild it. It should then check that every field matches, so any slip in the order shows up right away.